The camera-target wrappers no longer agree with the camera-target interface they expose. The per-frame camera code now resolves positions with location ids from `locationmodel`, timed locations, journey states keyed by map journey, and the map viewport context. Each wrapper's `state` still uses the old nested state names and the old `ids.LocationId`, and the default target's resolve has a signature the interface no longer declares. Every wrapper (default, geographic, journey, location, destinations) should hand back a state that fits the current interface, with each target behaving exactly as it does now.

Each `CameraTarget` subclass builds its `CameraTarget2` state once, at construction, and passes its constructor arguments straight through. `Default` builds an anonymous `CameraTarget2` whose `resolve` returns the receiver unchanged. The trouble is that it extends `CameraTarget2()` as if it were a class, and its override takes `time`, a `FrameContext.MapView.MapViewportContext`, a map of `ids.LocationId` to `ValueAnimator` and a map of `ids.JourneyId` to `AnimatingJourney`. The interface now declares `timestamp`, `FrameContext.Companion.MapViewportContext`, `Map<LocationId, TimedLocation>` and `Map<Journey, JourneyState>`. So that object neither constructs nor overrides anything. The other wrappers refer to `GeographicCameraTarget`, `JourneyCameraTarget`, `LocationCameraTarget` and `DestinationsCameraTarget`, and `LocationId` still takes `ids.LocationId`. All of these need to follow the interface's current naming.

This is a mechanical alignment, not a redesign. `Default`'s state becomes an anonymous object implementing the interface, with the interface's exact parameter list, and I keep the parameter name `timestamp` so the override matches. The wrappers construct `CameraTarget2.Geographic`, `CameraTarget2.Journey`, `CameraTarget2.LocationId` and `CameraTarget2.ResolvableDestinations`. I could reach for the `CameraPositionGetter` fun interface, which now also extends `CameraTarget2`, to express "stay put". But its `resolve` ignores the incoming position and returns its own, which is the opposite of what `Default` must do. A plain `CameraTarget2` implementation that returns `this` is the right fit.

Naming collisions need care. Inside `CameraTarget` there is already a nested `LocationId` class, and probably a journey wrapper too. So I write `locationmodel.LocationId` and the map `Journey` fully qualified, and import only `JourneyState` and `TimedLocation`. The doc comment on the geographic target warns that the constructor arguments are passed in order and that reordering them changes meaning. I leave every argument list as it is: coordinates, heading, span, insets, tilt for geographic; journey, heading, insets, tilt and `fallback.state` for journey; the same pattern for location and destinations. Other call sites that still pass `ids.LocationId` into `CameraTarget.LocationId` will need updating, and I still need to look for them.

Tests should pin down the following. Resolving `Default.state` returns the receiver `CameraPosition` unchanged. Each wrapper's `state` is the matching `CameraTarget2` type. A wrapper's fallback resolves the same way as its fallback's own state. A `CameraTarget.LocationId` built from a `locationmodel.LocationId` follows that location when `CameraController` resolves it each frame.